Cancelling an editor's binding change in the screen designer's customizer frame does not reliably restore the original binding. Once the component is selected again, or the customizer refreshes, the editor's original data row and column are overwritten. Cancelling then returns to that later state, not to the binding the editor had when it was first shown. Cancelling should always restore the binding from first show, and the customizer should then show the restored binding.

Right now `updateCustomizer` in `EditorCustomizer` sets `originalRow` and `originalColumnName` from the control on every call. `restoreComponent` puts those values back, so it returns to whatever binding was there at the last update. Once cancelling also refreshes the shown customizers, that refresh would overwrite the originals with the restored or current state. Later cancels would then lose the true original. I'll capture the originals only when `pIsFirstShown` is true. The other option, snapshotting on every update and trying to tell refreshes apart, pushes the logic into the caller.

There is a knock-on effect. The loop that picks the chosen entry in `bindingRow` compares each data book and column against `originalRow` and `originalColumnName`. After a refresh it must show the control's current binding, not the first one. So it should compare against `vControl.getDataRow()` and `getColumnName()`. The comment in `restoreComponent` needs updating too. The test should pin down this sequence: bind the editor, select it again, cancel, and assert the data row is null. Then rebind, and check that gaps, label position and collapsible also start from their restored state after a cancel.